The mall API service interface now uses new method names that match the backend, and the shared helper that wraps a JSON string into a request body has been renamed too. The store repository still calls the old names, so the module no longer builds, and the store screens (goods lists, banners, order settlement and submit, pickup points, addresses, favourites, details, comments, categories, pay channels) are blocked. The store repository needs to call the current endpoints and send the same data as before. It should also match the sibling repositories in how it exposes its injected dependencies.

StoreRepo is a thin layer. Each public function wraps exactly one MallApiService call in handResForResponse and returns a Flow of ApiResult. Functions that send a body first turn a string into a request body with createRequestBody. The map-based ones (favoriteGoods, collectionGoods, attentionStore) serialize their map with the injected gson first. The service has been reorganised around backend-style names, and the base helper is now toJsonBody, so nearly every call site in this class points at something that no longer exists. The class constructor keeps api and gson private.

The fix is a rename pass. Each old call maps onto its new counterpart: getProductPage becomes getGoodsPage, getProductRecommendPage becomes getRecommendedGoodsPage, getHotGoodsRecommend becomes getHotGoodsPage, and getBanner becomes getBannerList. submitOrder becomes submitPayOrder and getOrderSettlement becomes settleOrder. storeRecommendGoods becomes getRecommendedGoodsForSpu and getStoreCard becomes getCombinationActivityList. goodsPickupPoint becomes getPickupPointList and shippingAddress becomes getAddressList. goodsDetails becomes getGoodsDetail, goodsDetailsComment becomes getCommentPage, and goodsCategory becomes getGoodsCategoryList. getPayChannel becomes getEnabledPayChannelCodes, and getTouristRouteRecommendGoods becomes getTravelGoodsPage. createOrder keeps its name. I keep every repository function signature unchanged so view models don't have to change. I am not adding an adapter layer with the old names on the service. The other repositories (GroupBuyingRepo, VideoRepo, MySubjectRepo) are moving straight to the new names in the same way, and a compatibility shim would only keep the old vocabulary alive.

The one call whose meaning changes is favoriteGoods. It used the dedicated favoriteGoods endpoint, and the reworked service routes goods favouriting through editFavorite. VideoRepo's favoriteGoods makes the same move, so I follow it here. After that, favoriteGoods, collectionGoods and attentionStore all hit editFavorite, and only the map contents tell the server what is meant. The inline comment in favoriteGoods still says it uses a favoriteGoods endpoint distinct from collectionGoods. That no longer holds and needs a look.

The riskiest part is argument order. storeRecommendGoods and the featured-goods function take id first but pass it last to the API, and all three arguments are Int. A wrong reorder would compile and quietly send the store id as a page number. I keep page, pageSize, id in that order for getRecommendedGoodsForSpu and getTravelGoodsPage, which matches what GroupBuyingRepo does with getRecommendedGoodsForSpu. goodsDetailsComment passes goodsId, page, pageSize, viewType to getCommentPage in the same order as before, and getPayChannel still forwards currency unchanged. The string-body calls should produce byte-identical bodies as long as toJsonBody behaves like createRequestBody. That is probably the case, but I should confirm its media type in the base module.

I am also dropping private from api and gson. The sibling repositories make the same change, which suggests something outside the class, probably an extension helper or a test, reads them. I haven't confirmed which, so I keep it consistent rather than reason it out per class. The other callers of the renamed service methods across the project still need to be swept, since any remaining reference to an old name will fail the build.

A test should mock MallApiService and, for each StoreRepo function, collect the flow and verify the exact endpoint and arguments. The Int-ordered calls matter most: distinct values for id, page and pageSize make a swap visible. Another check is that favoriteGoods, collectionGoods and attentionStore send the gson-serialized map to editFavorite unchanged. The tests should also confirm that nothing is sent until the flow is collected.